The ask-a-question screen mishandles the attached picture and the saved draft. If posting fails, the picked image file is deleted anyway, so a retry goes out without it. If a newly chosen picture fails to load, the old attachment is already gone. Removing a picture only forgets its path and leaves the file behind. Leaving the screen before the draft is restored can overwrite the saved draft, and a failed category load rebuilds the expert list from nothing. The picture should survive failed posts and bad picks, files should be cleaned up when dropped, and drafts should not be lost.

Today `OnRequestFinish` deletes the file at `imgPath` whenever `getView()` is non-null, whatever `Result` is. Its own doc comment says so: the picked image is deleted whatever the result. The text, experts and draft are cleared only on success (0), so after a failed post the user still sees their picture and text. But the file behind it is gone, and the retry cannot upload it. The fix is to delete only when `Result == 0`. On failure the file and `imgPath` stay for the next try. The doc comment needs the same correction. The answer screen, `CMQDetailFragment`, has the same pattern in its `OnRequestFinish` and needs the same guard.

`selectPicFinish` deletes the previous file first and then calls `getImage(filepath)`. If the new picture does not load, the old attachment is already destroyed. I'll remember the old path, call `getImage` first, and delete the old file only if it is non-empty and differs from `imgPath` afterwards. That works only if `getImage` changes `imgPath` just when the new picture is attached, which is worth checking. There are two other places where the user drops the picture: the delete button's click handler and the `requestCode == 5` branch. Both reset the button image and blank `imgPath` but leave the file on disk. They should delete `new File(imgPath)` before clearing the path. The header delete button in `CMQDetailFragment` needs the same fix.

`onPause` builds the draft from `mText` and the experts and saves it through `share`. The comment I'll add says `initExpertData` is what restores the draft, and `share` is probably still null until then. Pausing before that point would write an empty draft over the real one, or fail on a null `share`. Returning early when `share == null` avoids both problems.

In `OnUpdateDataFinish`, I keep the `getView() != null` check but add `cmqaCategory.size() > 0`. When the reload fails and yields no categories, `popCategory` then keeps its list instead of being nulled and rebuilt from an empty set.

The keyboard toggle uses a `Timer` that runs on its own thread. Nothing cancels it after the single 100 ms task, so that thread lingers. Making `timer` final and calling `timer.cancel()` at the end of `run()` lets the thread end with the task. Cancelling from inside its own task is allowed. The comment should say that the thread now ends with the task.

A test should attach a picture, make the first post fail, and assert that a retry succeeds. It should check that the server received the same picture bytes. The answer-screen test does this by clearing server sessions so the commit gets the `userorpasserror` toast, then restoring them. The ask screen should get the same kind of test. Further tests should check that:
- removing a picture deletes its file;
- picking a second picture deletes the first once the second is attached;
- a picture that fails to load leaves the previous file in place;
- pausing before the draft is restored does not clobber it.